The playlist manager service no longer compiles against the current Playlist API. The loader's state enum is now LoaderState, and its status checks have been renamed: isLoading/isExpanding become isRunning/isPending, and hasError becomes hasFailed. The builder no longer has a copyright field and carries author instead. The service needs to be brought in line with this API so that it builds again. Loading, freshness checks, cancellation and expansion should behave as they do now.

The manager loads a saved playlist with loader.load and then accepts it only if the loader was not cancelled and reports no error. It checks the age against startTime and loader.timestamp. In onDestroy, unless a save is in progress, it cancels a loader that is still loading or expanding. The cancel action also cancels the loader, whenever it is non-null, without checking whether it is still loading or expanding. Both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. During expansion, it copies description, link, imageUrl and copyright from the source playlist onto the builder. hasError, isLoading, isExpanding, State and copyright are names the Playlist classes have since renamed or dropped. The other PlaylistManager variants are moving to the same API, so I'm following their mapping: hasError becomes hasFailed, and the in-flight check becomes isRunning() || isPending(). The enum is now LoaderState.

Copyright has no direct counterpart. The builder exposes author, which the sibling managers already copy, so I copy source.author instead. This does change what metadata carries over to the expanded playlist, so it's worth confirming author exists on both source and builder. I'm not adding a shim that keeps the old names, because every caller is moving over anyway.

The cancellation condition needs care. onDestroy must still leave a SAVING manager alone and cancel only a loader that hasn't finished. A test should pin that down, along with a failed or cancelled load never being accepted and the existing age rules staying as they are.